The code that finds the shared storage root is spread over several helpers in different packages with different names. The junk scan, the file browser and the file lists should all start from the same root, so the scanned Android folders match what users browse.

Each of the three junk-scan blocks in StartScanCoroutine builds an Android folder path in a StringBuffer. It starts from ExternalStorage.getPath(), then appends File.separator and "Android". Category 1 goes on to each non-system app's data/<package>/cache, and category 0 to its files folder. MainActivity and FilesActivity use getDirectory() instead. Other callers import ExternalStorage from z3 or app.util. These probably all mean the primary external storage directory, but nothing makes them agree. I am bringing them together in one storage.ExternalStorage class. Its getRootPath() returns Environment.getExternalStorageDirectory().getAbsolutePath(), and every caller switches to it.

I only change the starting call here. The rest of each StringBuffer chain, including the separators and the "Android" segment, stays the same. The absolute path has no trailing separator, so appending File.separator still gives one clean separator. This file's import of ExternalStorage still needs a look, so it resolves to the new package. A test should pin down that each scan root equals the storage root followed by /Android and the expected data/<package> subfolder.